The Home screen creates a new text-to-speech engine every time it is created, but it never shuts any of them down. Each recreation of Home leaves another engine running. When a Home screen is destroyed, it should release the engine it made. It must not touch a newer engine that another Home has since put in the shared slot, because the workout speaks through that one. Without this, engines and their service bindings pile up.

Right now onCreate in Activity_Home assigns a fresh TextToSpeech to the static textToSpeech field, so each new Home silently overwrites the previous engine's reference. There is no onDestroy override, so nothing ever calls shutdown, and the overwritten engines leak. The obvious fix is to shut down the static field in onDestroy. That is wrong when two Homes overlap: the older one's destroy would kill the newer engine the workout relies on. So I'll keep a per-instance reference, speechEngine, set right after creation. onDestroy will always shut down that instance's own engine. It will clear the static field only if it still points to the same object. This way the shared slot becomes null once the last owner is gone, rather than holding a dead engine.

The test should build two Homes with Robolectric controllers and capture the static engine after each setup. Destroying the first should leave its engine shut down, while the static field still holds the second engine and that engine is not shut down. Destroying the second should then shut it down and null the field. The existing onInit error-toast test should keep passing, since onInit still reads the static field. Alongside this, the workout screen is getting similar lifecycle cleanup of its sound players and tick handler, with its own test.